The anime and manga list classes carry names that don't match what they hold. The anime list view model and its repository are called "Article", and the manga ones are called "Book". These names make no sense in an AniList client. Anyone reading the home screen, the Koin wiring or the tests has to remember the mapping. I want these classes to have names that say plainly which list each one serves: anime or manga. This is a rename only. Behaviour stays exactly as it is, and every use, including the tests, follows the new names.

Today the repositories file defines ArticleRepository and BookRepository. Both wrap context.lists(...), one for MediaType.ANIME and one for MediaType.MANGA. The items package has ArticleViewModel, which holds its repository in a field called source, and BookViewModel, which holds it in a field called store. HomeContent picks BookViewModel when the current section is MediaType.MANGA and ArticleViewModel otherwise. It also uses an instanceof check on BookViewModel to choose resource 13 over 12 for the empty text. DataModules registers the two view models under factory ids 34 and 35, and FunctionAdapter builds each one with a fresh repository from the RepositoryContext. The doc comments already say "anime lists" and "manga lists". Only the class names are wrong.

I'll rename them to AnimeListRepository, MangaListRepository, AnimeListViewModel and MangaListViewModel. A common superclass or a single repository parameterised by MediaType might be tidier, but that changes structure and the Koin lookup by class. This task is just naming, so I'll keep the two classes separate. I'll also keep the differing field names source and store, because other code may read them and renaming them is outside this scope. The view model files move to match their new class names.

The rename has to reach everything that refers to these classes. That means the constructors and fields in both view models, the HomeContent class selection and its instanceof check, the DataModules factory registrations, and FunctionAdapter cases 34 and 35. The factory ids stay the same, so nothing resolved by number shifts. In tests, ListScreenTest and this lists test construct the view models directly, so their imports and constructor calls need updating. There could be other references, such as proguard rules, string-based class names, or other tests. I still need to search the project for "ArticleViewModel", "BookViewModel", "ArticleRepository" and "BookRepository" to catch them.

The tests shouldn't need new assertions because behaviour doesn't change. The existing lists tests still check several things: the anime tabs ("Watching:1", "Planning:1", "Completed:1"), the manga tabs and their chapter and volume counts, that a +1 raises progress to 9 and survives a fresh context, and that a bad token ends in the error state with no rows. If those pass against the renamed classes unchanged, the rename is faithful.